When the text size of ArtisticTextView is changed after the view is created, the outline keeps its old size. The stroke then no longer lines up with the fill text. The stroke should always follow the view's current text size, the same way it already follows later font changes.

Right now `initPaint` sets up `strokePaint` and copies `textSize` into it once. After that, only the typeface is synced in `onDraw` before the stroke is measured and drawn. So if `setTextSize` is called after construction, the fill is drawn at the new size by the normal text drawing. The stroke is still measured and drawn at the old size. This breaks `measureText` and the centering math that depends on it, and the outline ends up a different size from the glyphs.

I'll assign `strokePaint.textSize = textSize` in `onDraw`, next to the typeface sync. The other option is overriding the text-size setter, but `setTextSize` has two overloads, and syncing in the draw path already handles the typeface. Setting the size on every draw costs little, and it runs before `measureText`, so the centering stays correct. The comments in `initPaint` and `onDraw` need updating to match. A test should change the text size after construction and check that the stroke paint's size equals `textSize` at draw time.